Saving data to XML and opening it again loses the difference between an empty string and no value. A person whose name is the empty string comes back with no name, and an empty string inside a set or list comes back as a null entry. Map keys are the odd case: every empty key is quietly turned into the empty string. Empty strings and nulls should both survive an XML round trip exactly, in plain values, collections and map keys. The saved file should also stay well-formed when read by a namespace-aware XML parser.

Right now `init` in the value sub-handler only takes the `DataType`, and it resets `m_value` to null. A string is only filled in when character data arrives. An empty element reports no text, so an empty string and a missing value both end up as null. For list entries, the close of `_value` adds whatever `getValue()` returns, so an empty string becomes a null entry. For map keys there is a workaround that maps null to `new StringValue("")`. That hides the problem for keys, but it also means a key can never really be nil, and nothing else gets the same treatment.

Reading the text cannot tell these two cases apart. The element itself has to say so. I want `init` to receive the element's `Attributes`. For the string type codes, 6 and 7, it should start `m_value` as an empty `StringValue` unless `xsi:nil` is "true". Any character data that follows then sets the real value, and a nil element stays null. With that in place the map-key fallback is no longer needed. `m_key` can take the child's value directly, and the list comment should change to say that null now means a nil entry. I prefer this to adding more per-container fallbacks, because the value handler is the one place that sees every string element. Those fallbacks could never bring back a null anyway.

Every caller of `init` has to pass the attributes of the element it is about to read. That means the list, set and map branches here, and the data sub-handler, which passes the attribute element's `attrs`. The check matches the qualified name "xsi:nil" literally, so it depends on the writer using that prefix. The writer also has to declare the `xsi` namespace on the `objectspace` root, or a namespace-aware parser rejects the file. I still need to check that the writer actually emits `xsi:nil="true"` for null values everywhere they can occur.

The test should set a name to "", a set holding both "" and null, and a map keyed by "". It should save as XML, reopen, and compare all three exactly. It should also parse the saved file with a namespace-aware `DocumentBuilder`. The leftover debug `println` in the editor test should go as well.